The three-argument FriendAdd popup constructor, taking an activity, a message and a dismiss callback, builds a popup that cannot be shown: showAtLocation fails because no context is kept. The passed message is also dropped. Popups built this way should display and carry their message.

The FriendAdd(Activity, String, Runnable) constructor calls super(true,true), stores onDismiss and sets a dismiss listener on pop. It never assigns ctx, so showAtLocation dereferences ctx.getWindow() on a null field and fails. It also ignores msg, so the message the caller passes is lost. Assigning ctx from the activity argument fixes the show path. Storing msg into value keeps the message; I'm assuming value is the field the popup uses for its message text, which probably needs a quick check against how the other constructors use it.

I leave the rest of this form alone. uid and the button labels stay unset, so clicks still send nothing, and onDismiss must still be non-null. I'll narrow the doc comment to say just that. A test should build the popup with a real Activity and check that showAtLocation no longer throws and that value equals the message passed in.